The test server now offers an update (1.1.0), and its dialog covers the tabs screen each time it opens. Tests that open the tabs expect only the day's advert, which the dialog now blocks. They should get past the update prompt the same way everywhere, including when opened with extras.

Today `home()` opens `MainTabActivity` with no extras. It clicks `iv_homeadver_close` only if the advert is there. Other tests open the tabs themselves and close the advert inline, or do nothing at all. Once the backend's versions list offers 1.1.0 as a plain update (isforce 1), the update dialog appears first. The advert no longer appears over it, judging by the forced-update test's assertion. So those helpers are now dismissing the wrong thing. I'm adding `home(Intent extras)`, which opens with the extras and clicks `btn_cancel`. The no-argument `home()` delegates to it. The callers in HomeMineFragmentTest, HomeStoryFragmentTest, HomeWeikeFragmentTest, DownloadTest and MyListenHistoryTest switch to it, so one helper owns the dismissal.

I click cancel unconditionally rather than guarding on the view. The dialog is a fixed fact of the test server, and a missing button should fail loudly. MainTabActivityTest needs its own paths. It needs a test that cancel leaves no `btn_ok`, and an isforce 2 case whose cancel is disabled. It also needs an isforce 3 silent case where the advert still shows once a day. isforce must be reset to 1 in a finally block.